The empty-state list view hooks its data-change observer into the adapter through an internal field with an unclear name rather than the adapter's public observer API. This is fragile. Observer registration and removal should go through the supported adapter methods so the empty-view toggling stays reliable.

Right now `setAdapter` unregisters from the previous adapter and registers on the new one by reaching into a field called `a` on the adapter. It then calls `unregisterObserver`/`registerObserver` on that field directly. It is unclear what `a` is. Depending on it ties this view to an internal detail that can change or be named differently. `RecyclerView.Adapter` already offers `registerAdapterDataObserver` and `unregisterAdapterDataObserver` for exactly this, so I'll use those and keep the surrounding flow the same. That flow is: detach from the old adapter, call `super.setAdapter`, attach to the new one if it is non-null, then run the empty check once.

The unregister call uses `observer` and the register call uses `adapterObserver`. I still need to check that both refer to the same shared instance. If they don't, detaching from the old adapter won't remove what was attached. A test should set an adapter and confirm that notifying a change toggles the empty view. It should then swap to a second adapter and confirm the first adapter's changes no longer trigger anything. Finally, it should set the same adapter again without a duplicate-registration failure.